The floating circle progress bar still expects the old soft-data message, while the rest of the game-list code now passes `GameProto2.FuzzyData`. It also imports `SoftProto` from two different packages, which is a conflict. It should accept `FuzzyData` and build cleanly alongside the other views.

Right now `FloatCircleProgressBar.setSoftData` takes `SoftProto.SoftData`. The file imports `SoftProto` from both `com.proto.data` and `com.proto.game`, and two single-type imports with the same simple name from different packages will not compile. Other files are being moved to `com.proto.data.SoftProto`, and `RecycleVoucherHolder` now iterates `GameProto2.FuzzyData`. So I change the parameter type to `GameProto2.FuzzyData` and add the `GameProto2` import. I also point the stray import at `com.proto.data`. That leaves a redundant import of the same type, which the compiler accepts, and I can drop it later.

The body stays the same: the `Intrinsics` null check, then building `DownloadProgressBarHelper` from the data. That constructor probably needs to accept `FuzzyData` too, and I still need to check it. Every caller of `setSoftData` also needs to be checked. A test should confirm that passing a `FuzzyData` sets up the helper and that progress still drives the ring.